When I make a journal on the journal screen and then import one (for example from a Day One export), the journal tab, which lists journals by date created with the oldest first, can show the imported journal ahead of mine. This happens in time zones behind UTC, such as New York. Journals should be listed in the order they were actually made, whatever the device's time zone.

Right now `JournalEditActivity.save()` stamps a new journal's creation time with a `SimpleDateFormat` forced to UTC and a literal 'Z'. The wizard and the imports stamp theirs with Joda's `DateTime.now().toString()`, which writes local time with an offset such as -05:00. The sort on the journal tab probably compares these strings as text rather than as instants. In New York, a journal made a minute earlier reads as, say, 15:00Z, while the later import reads as 10:01-05:00 and sorts first. In a zone ahead of UTC the mismatch goes the other way and can hide the bug. The simplest fix is to make `save()` stamp the way the others already do, using `DateTime.now().toString()`, and drop the now-unused `SimpleDateFormat`, `Date`, `Locale` and `TimeZone` imports. I could instead move every writer to UTC or make the sort parse dates. But that touches the wizard, the imports and data that is probably already stored in the offset form, so matching the majority is the smaller change.

The test should set both the java.util and the Joda default zone to America/New_York, restoring both in a finally block so other tests are unaffected. It then creates "Mine" through the edit screen and imports a small Day One zip. It asserts that "Mine" is the first title on the journal tab.